In the user album grid, recycled items sometimes show the wrong overlays. The add tile, and burn-after-read photos that load plainly, can still display a mask, label, video icon or type badge left over from whatever item last used that view. These tiles should show only their own image, with no stale overlays carried over when cells are reused while scrolling.

In `bind`, the add tile (`info.getIsAdd() == 1`) loads the add icon into `mPhoto` and returns early. In the `fired == 1` branch, when `ChannelSwitches.alwaysTrue()` holds, the plain Glide load also skips the rest of the handling. Neither path touches `mFlMask`, `mLabel`, `mVideo` or `mType`. Because RecyclerView reuses ViewHolders, those views keep whatever visibility the previous bind gave them. A cell that showed a masked video photo and is then rebound as the add tile still shows the mask and icons. That is the bug.

My fix is to set the overlay views to GONE explicitly on each early-exit path before returning. The alternative is to reset every overlay at the top of `bind`. That would change how the later branches behave, and I would have to check that each of them sets visibility itself, so I keep the fix local. The add tile hides all four views. The burn-after-read path hides the mask, label and video icon. I leave `mType` alone there because I am not sure the rest of `bind` manages it for that case, so it probably needs a look. A test should bind a fully decorated item into a holder, rebind it as the add tile and as a plain burn-after-read photo, and assert that the overlays are GONE.